The favourites screen identifies its row kinds (title, category header and favourite item) with bare integers 0, 1 and 2. The same numbers are repeated wherever rows are built in the view model, and wherever the adapter picks a layout, attaches the item listener and edit controls, or reads a row's favourite type. Nothing ties the producers and the consumers together, so a typo or a renumbering silently breaks rows. The meaning of each row type should be named once and shared by both sides. On-screen behaviour should stay exactly as it is.

Right now FavouritesAdapter switches on literal 0, 1 and 2 in onCreateViewHolder to inflate the title, category and item layouts. onBindViewHolder checks getItemViewType(position) == 2 before casting to FavouriteItemBinder and wiring favouriteItemsListener and the edit button. getFavTypeAtPosition compares elementsList[position].first against 2. On the other side, FavouritesViewModel builds Pair(0, …), Pair(1, …) and Pair(2, …) for the title, category and item binders. The contract lives only in everyone's memory. The casts in the adapter make a mismatch dangerous: a wrong number would cast the wrong binder or view holder.

I'll give the three kinds names on FavouritesBaseBinder: FAVOURITES_TITLE, FAVOURITES_CATEGORY and FAVOURITE_ITEM. Every binder hierarchy member and both files already reference that class, so it is the natural shared owner. A sealed class or enum would be stronger, but RecyclerView wants Int view types and the list is already Pair<Int, FavouritesBaseBinder>. Int constants keep that shape and fix the readability and coupling without a wider refactor. The values should stay 0, 1 and 2 so behaviour is identical.

Every literal must be replaced in both files: the adapter's when branches, the bind check and getFavTypeAtPosition, plus each Pair in bindTitle and in the station, show, podcast and playlist sections. Any other place using these numbers, such as tests, probably needs a look too. A test should confirm that the view model's title, category and item pairs carry the constants the adapter expects. It should also check that an item row gets a FavouriteItemViewHolder and that getFavTypeAtPosition returns a type only for item rows.